On the trainer list page, the filter dialog lets the user pick a sex, a height band and a weight band. When the user confirms, the choice is only written to the log and the list stays as it was. The filter should narrow the trainers already loaded on the page. A trainer should show only if the sex matches and both height and weight fall in the chosen bands. "不限" on a band means any value passes. As things are, the filter button is useless to anyone trying to find a trainer who fits.

At present, TrainerPageFragment opens the filter dialog and receives sex, height and weight in onFilterComplete. That callback only calls Log.e, so the displayed list never changes. The fragment already keeps the loaded trainers in znpx_list and shows the contents of list. So filtering can work on the client: rebuild list from znpx_list, then call notifyDataSetChanged. There is no need for a new request.

Each trainer's height and weight sit under getAbout().getBasicProfile(), and getAbout() may be null. I guard against that. A trainer with no profile cannot be placed in any band, so I treat it as not matching. That also drops it when both bands are "不限", and I'm accepting that. Sex comes from getSex() and is compared directly to the int the dialog returns. If znpx_list is still null because nothing has loaded yet, filter simply returns.

The band strings come in the dialog's own wording: a range such as "160-170", an open top such as "180以上", and "不限" or empty for no limit. I parse these in a small helper and avoid building a separate band model, because the dialog already hands back strings. Ranges include the low end and exclude the high end, so a value on a shared boundary lands in exactly one band. "以上" includes its number. StringUtils.isEmpty covers a missing band. I still need to check that the dialog never produces any other wording, because Integer.parseInt would throw on it.

A test should load a few trainers with known sex, height and weight. It should include one sitting exactly on a band edge such as 170, and one with no about or profile. It should then drive the dialog and check which trainers remain for a range, for "以上", and for "不限". It should also check that filtering again starts from the full znpx_list, not from the already filtered list.